The ISO timestamps produced by Tools.formatISOTime end in a literal "Z", which claims UTC, but the time itself is rendered in the machine's default zone. On any host not set to UTC the output is wrong by the zone offset. Timestamps should be true UTC so they parse back correctly everywhere.

Right now DATE_FORMATTER_ISO uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Both the static initializer and formatISOTime set its zone to TimeZone.getDefault(), and the method re-applies that zone under the formatter's lock on every call. The 'Z' in the pattern is only a quoted literal, not a zone field, so nothing adjusts the time to match it. A host in any zone other than UTC produces a local wall-clock time labelled as UTC.

I could change the pattern to emit the real offset instead. That would change the output format, though, and probably break callers that expect the "Z" form. Pinning the zone to UTC keeps the format and makes the suffix true. I set UTC in the static block and again inside the synchronized block, so the behaviour does not depend on what the default zone is. A null date still returns null. A test should set a non-UTC default zone, format a known instant, and assert the exact UTC string.